The contacts tabs screen misbehaves when the work tab is rebuilt or the account state changes. Removed tabs can linger in the pager, and repeated rebuilds stack duplicate work tabs. The work tab's previous content is never released when new content replaces it. The nav bar update at startup runs before its view is found, so it acts on nothing. A null current tab can crash the banner visibility update. The tab list should stay correct and free of duplicates, replaced content should be released, and startup should not depend on unset fields.

The pager adapter's getItemPosition looks for the object in tabs and returns -1 when it is absent. For a PagerAdapter, -1 is POSITION_UNCHANGED; the value that tells the pager an item is gone is POSITION_NONE. So a tab that was dropped is kept as if still valid, and the pager never refreshes it. Returning POSITION_NONE lets notifyDataSetChanged actually drop stale pages. In the rebuild path, when a workTab exists the code does ListUtils.plus(tabs, workTab) without first taking out the work tab that is already there. Each rebuild appends another WORK panel. I'll filter out panels whose type is WORK into a fresh list, then append the new workTab. This mirrors the else branch, which already checks getType() == WORK.

When work content is created, contactsList is overwritten with a new WorkSubscriptionTiersView or the promo. The comment says detach releases contactsList, but only the latest one, so every earlier instance leaks along with whatever it observes. Releasing and nulling the old contactsList before choosing new content fixes this. The branch where a muted account without work gets no content also ends with contactsList null rather than a dangling released object. I should check that release() tolerates being followed later by detach on the new instance, and that nothing else holds the old view.

In setup, updateNavBar() runs before navBarView = host.findViewById(...), so it probably sees a null field and does nothing or fails. Moving the call after the lookup is simpler than guarding inside updateNavBar. updateBannerVisibility dereferences tab.getType() right away. The selected tab can be null during rebuilds, so an early return is enough there. Tests should pin down that one WORK tab remains after repeated rebuilds, that removed tabs get POSITION_NONE, that old content is released on re-creation, and that a null tab does not throw.